The saved-calls upload test for a server that stays down is flaky. It grabs whichever dialog is latest right after tapping Yes and waits for it to close. Sometimes the failure alert has already replaced the progress dialog, so the test watches the wrong dialog. It should reliably confirm both that the upload failed and that the progress dialog is gone.

Today the test taps Yes in `Saved_Calls`, takes `ShadowDialog.getLatestDialog()` as the "sending" dialog, and waits up to 10000 ms for it to stop showing. That assumes the progress dialog is still the latest one at that moment. Because the upload runs asynchronously and the server is down, the "Call could not be uploaded" alert can already be up by then. The test then holds the alert instead, and waiting for it to close is wrong or never ends. The order of the two dialogs is a race.

I'll wait on a combined condition that holds whichever order they arrive in. The latest AlertDialog's message must equal "Call could not be uploaded", and no `ProgressDialog` among `ShadowDialog.getShownDialogs()` may still be showing. The import changes from `Dialog` to `ProgressDialog`, which I probably need for the instanceof check. The existing checks that the call stays "UnExecuted" and the screen is not finishing stay as they are. The new check also pins down that the failure alert actually appears, which the old wait never asserted.